On the profile edit screen, the user's loaded profile is never handed back to the screen. As a result, the photo grid that the avatar tap and the submit action rely on is never set up. Loaded profile data should populate the screen and make that grid usable.

The activity already implements the view callbacks the presenter drives, such as dismissing the loading dialog, but nothing takes the PersonalInfoResponse once it arrives. Because of that, the `data` field never gets the profile, and `headAdapter` and `headerRecyclerView` never get an adapter or layout manager. The avatar tap and submit both read that photo grid, so they would probably hit a null adapter or stale data. I plan to add a `showUserInfo` override that stores the response in `data` and builds an `InfoEditHeaderAdapter` on a four-column vertical StaggeredGridLayoutManager. It then hands the data to `presenter.updateUserInfo`. I'm building the grid here rather than in onCreate because its contents depend on the profile, and the comment should say so.

This needs the StaggeredGridLayoutManager import. I should check that the view interface actually declares `showUserInfo` so the override compiles. I also need to confirm that `updateUserInfo` fills the adapter and doesn't loop back into `showUserInfo`. Calling it twice recreates the adapter, which is acceptable. A test should check that after this callback `headAdapter` is non-null and attached, and that the avatar tap and submit no longer fail.